Favourites can be reordered now, but a plain tap on a favourite always hands the game on and opens its popup, even while that favourite or another is being moved. A tap during a move should end the move instead, so that finishing a reorder does not open a game by accident.

The merged Function0 class l0_2 picks its body by kind. At present it has only the default branch, which is the Dolphin card's install button: a downloaded APK goes to the installer, otherwise the release is downloaded first. A favourite's tap needs its own kind. A long press already marks a favourite as the one being moved by putting its path into a state holder, so the tap lambda also needs that holder. I capture three values: the onSelect callback as first, the game as second, and the moving state (a w0.v0_2) as third. When the moving state is non-null, the tap clears it and does nothing more. Otherwise it calls onSelect with the game, and that opens the popup.

I use kind 5 and a new case in this class rather than a separate class, because the three-capture shape already fits. The call site that builds the favourite chip probably needs to pass these three values in this order; I should check it. I also update the class doc. A test should cover both branches: with a value in the moving state, a tap clears it and never calls onSelect; with null, onSelect gets the game and the state stays null.